Starting play after the character select screen should behave differently depending on the situation. If the player has just picked a fighter, a fresh level for that fighter should begin. Otherwise the paused fight should simply continue. Today the caller has to track this distinction itself. Separately, the win panels and the option highlight need to play their animations, with the win panels looping, rather than just appearing statically.

At the moment, Level exposes start(int stage) and, probably, a resume() path, so whoever handles the play action has to know whether a fighter was chosen. I want Level to own that choice. I'll store the pick in a chosenCharacter field through selectCharacter, and add a no-argument start() that does one of two things. If chosenCharacter is above 0, it calls start(chosenCharacter) and clears the field back to 0. Otherwise it calls resume(). Clearing the field matters: a later pause followed by start must resume, not restart the stage. The select-screen caller still needs updating to call selectCharacter and then start(). A test should check both sides: select then start begins the stage once, and a second start only resumes.

The other part concerns the end of a round. awardWin-style logic currently calls show() on rewardPanel or panel, and activateOption calls select() on screen.options[player2.rightEdge-1]. I'm switching these to playLooped() and play(), which the panel and option classes must provide. The tie rule stays as it is: ties still go to player1, because the health comparison is unchanged. The rightEdge range of 1 to 6 is also still assumed.